Three inventory bugs need fixing. On the confirm page, scanning a barcode should narrow the list to that product's row, but the filtered result does not stick. On the counting screen, a product whose row was deleted and then revoked cannot really be counted again: adding it back through the search screen does not bring it back, and it is not uploaded again. On the search screen, and for the delete and stock buttons on counting rows, a tap that lands while the list is being refreshed can hit a row that has no position yet. That tap should simply be ignored rather than fail.

Today the presenter matches incoming items against stored rows on barcode plus goodsId. For a row that already exists, it replaces stock and refreshes addTime, but it leaves isDelete and isSync as they were. So a product that was deleted earlier and is later added again through SearchActivity stays flagged as deleted. It never comes back into the count, and the background service probably never re-uploads it. The fix is to clear isDelete and isSync on the stored row inside that existing branch. I prefer this to inserting a fresh row, because the comment there says the stored row keeps its own submitId, and a second row with the same barcode and goodsId would break the matching.

On InventoryConfirmActivity, the search path fills mSearchDataList with the matches, hands it to the adapter, and then calls refreshRV(). I need to confirm what refreshRV does. Most likely it rebuilds the list from the full data and so overwrites the filter. Calling notifyDataSetChanged on the adapter shows exactly the filtered list and touches nothing else.

The click handlers read adapterPosition when the tap happens. While the adapter is being refreshed, that value is NO_POSITION, which is -1, and indexing mDataList with -1 throws. The guard belongs at the top of onChooseItem, modifyCount and modifyStock, and on the tv_delete listener before it calls deleteInventoryDetail. I am not clamping the index or looking the row up by barcode, because a tap in that short window has no meaningful target.

Most of the work is in InventoryTest. countAndSave currently keeps the InventoryActivity in a local, so I turn it into a lateinit property. That lets the revoke test go back to the same counting screen once the revoke is uploaded. After the kept rows are confirmed, the test scans 6901000000066 on the confirm page and checks that the rows shown are only 帆布袋. Scanning seems to put up a ProgressingDialog, so the test waits until the latest dialog is no longer a showing ProgressingDialog before it reads the rows. A small names helper reads tv_prd_name from each child of the IndexableLayout's recyclerView. It reads only the children that are laid out, which is fine for a list this short.

At the end of the revoke test, the product is found again: it types "FBD" into et_product, taps tv_query, opens SearchActivity, picks the row and presses save. The save button should then read "保 存 (2/数量:3)", and after saving, goods(submitId) should contain both barcodes, 6901000000035 with "2" and 6901000000066 with "1". That pins both halves of the presenter fix. If the row were not undeleted, the counter would stay wrong. If it were not marked unsynced, the upload would never show the second barcode.

For the search screen, I extend the existing test. It taps the found row twice in a row, before the list has been laid out again, idles, and expects the add button to read "添 加 (1/数量:1)". The first tap selects the row and triggers a refresh, and the second tap arrives with NO_POSITION and must do nothing. I have no equivalent test for the delete and stock guards on InventoryActivity. They follow the same pattern, and a test for them can come later.